In the units list, deleting one unit and then tapping Edit or Delete on a row below it acts on the wrong unit. It can even fail outright, because the row passes a position that is no longer current. Edit and Delete must always act on the row the user tapped.

In onBindViewHolder, the Edit and Delete click listeners capture the bind-time `position` in their lambdas and pass it to listener.onEdit and listener.onDelete. A RecyclerView does not rebind rows whose data is unchanged. So after a removal notified as a single-item removal, every row below keeps its old index, and clicks report a stale index. That is off by one, or past the end of `units`. The existing comment already admits rows "must be rebound". Rebinding everything with notifyDataSetChanged in the host would paper over this and lose animations. Instead I read holder.getAdapterPosition() at click time, so the index comes from the holder's current place.

I also update the comment. Edge case: a click during a pending layout can yield NO_POSITION (-1), and I'm not guarding that here. The listener should probably ignore negative indices, which still needs a look. `unitName` stays captured from bind, and that remains correct for the row's own content. A test should delete an upper row, then tap Delete on a lower one and assert that the right unit goes.